One of the supply test classes imports several things it no longer seems to use: the static shadowOf, Fragment, SupplyDemandFragment and RuntimeEnvironment. Its ViewPager import also sits out of order, among the project's own imports. This adds noise and warnings. The imports should match what the test actually uses, with no change to what it checks.

The file's imports have drifted from its body. I can't find any remaining use of the static shadowOf, androidx Fragment, SupplyDemandFragment or RuntimeEnvironment, so they probably date from an earlier way of reaching the fragment or the shadows. ViewPager is imported between the com.example.zxwfz imports and the material TabLayout import instead of beside the other androidx imports. I'm cleaning the other supply tests at the same time. SupplyAdminTest now needs shadowOf for its title-bar icon helper, and another supply test drops its RecyclerView import. So this class should match them.

I'll delete the four imports rather than silence the warnings. I'll move the ViewPager line beside the RecyclerView import so the androidx block stays sorted. The main risk is that one of these is still used in code outside the import block. shadowOf is the likeliest, because it is static and easy to miss. So a compile of the test sources is the real check. No assertion changes, so the suite should pass exactly as before. I don't need a new test.